On the playlists screen, tapping share on a playlist does nothing. The click reaches the view model, but no short link is ever requested. The share result handler is also wrong: it fills in the share model on failure and only clears loading on success.

Tapping share on a playlist should request that playlist's short link. On success, the screen should receive the share data with the playlist's title attached, and loading should stop. On failure, loading should stop and the share data should stay as it was. Users expect to share their playlists like any other media.

Right now `PlaylistsViewModel.onEvent` handles loading, load-more, the rename dialog and deletion. There is no branch for `OnSharePlaylistClicked`. The share handler, `applyShareResult`, exists, but its branches are swapped. On `FailureResult` it builds a share model from `result.data` and sets `mediaTitle`. On `SuccessResult` it only clears `isLoading`. It also writes through `viewModel.uiState` directly, so it needs that state as a `MutableState<MyPlaylistPageState>` before it can assign `state.value`.

I want share to follow the same pattern as delete: collect a flow with `onEach` and `launchIn(viewModelScope)`, passing a named suspend function object. So I'll wrap `applyShareResult` in a small class taking the query and the view model. From the event I build a `ShareQuery` from the selected playlist's id, title and uuid, with type `PLAYLIST`, and collect `sharePlaylist(query)`. I still need to check that `sharePlaylist` exists on the view model with that signature. If no playlist is selected, the branch returns early and does nothing, the same as the other branches.

The handler calls `state.value.copy(isLoading = ..., shareModel = ...)`. The file already has a private `withEdit` helper that builds `MyPlaylistPageState` positionally. I'll add a matching public `copy` that takes only `isLoading` and `shareModel` and carries every other field through in constructor order. I need to confirm the state class has no generated `copy` that this would clash with or be shadowed by, and that the argument order matches the constructor exactly. A misplaced boolean would compile but silently swap flags.

In the handler, the success branch sets `shareModel` from `result.data`, with `extraText` set to the query's title, and clears loading. The failure branch only clears loading. I haven't checked the loading branch and need to. Tests should cover four cases. Success should produce a share model whose `extraText` equals the playlist title, with `isLoading` false. Failure should clear loading and leave `shareModel` untouched. A null selection should launch nothing. Every other field of the state should survive both copies unchanged.